Every audio screen that extends AndromoActivity builds its own copy of the nine offline-cache context-menu entries (groups 11 to 19) for a remote track. The copies drift in style, and some use named constants while others use bare numbers. The entries should be defined once and shared, so that every screen offers the same menu.

Each of the Audio screens adds the same nine entries in its context-menu code when the item is cacheable: download and play, download, cancel download, play, play cached, pause, stop, restart and delete cached. They use groups 11 through 19, pass the track's position as the item id and put 0 as the order. Audio603279 and Audio603301 spell the groups with local constants such as CACHE_MENU_BUTTON or CONTEXT_ITEM_GROUP_DOWNLOAD_AND_PLAY. Those constants probably equal 11 to 19, because each screen's onContextItemSelected expects those groups. I still need to confirm that before replacing them with literals. If any of them differs, that screen's handler would stop matching.

AndromoActivity is the common superclass, so I'll add a protected static helper there. It takes the ContextMenu and the position and adds the nine entries in the current order with the same string resources. That needs an import of android.view.ContextMenu. The isCacheable check stays at each call site, because only the caller knows the item. Other subclasses not looked at yet probably need the same replacement. A test should check that a cacheable item gets exactly these nine entries with the expected group ids and the position as item id, and that a non-cacheable item gets none.